The card stack's title bar helper keeps a rectangle called `titleBarRect`, but it does not describe the title bar. It runs from the bottom of the title bar (`titleBarHeight`) down to the view height, less the toolbar height in portrait. So it is the page content area under the title bar. Thumbnails are sized from it and drawn into it, and the idle-state bounds add it to the title height. The misleading name has already shown up in a comment and in test expectations. Please rename it so the name says what the rectangle is, with no change in behaviour.

In `MultiWindowTitleBar`, the size update sets `titleBarRect` to (0, `titleBarHeight`, `viewWidth`, `viewHeight` minus the toolbar height). The toolbar height counts only when `viewHeight >= viewWidth`. That is the area below the title bar, not the bar itself. In `CardStackView` this rectangle has three uses. It sets the thumbnail bitmap size at half its width and height when no pooled bitmap is left. It is the destination rect in `drawBitmap` before `drawTitle` paints the bar on top. In `onSizeChanged` it gives the thumbnail size that decides whether a card's cached thumbnail is stale. `IdleState` adds its height to `titleBarHeight` to get the card's scaled title area. Each of these reads as wrong or puzzling under the current name.

I'll rename the field to `contentRect` and not add a new accessor or a second rect. Only the name is wrong; the geometry is right. A pure rename keeps every size and draw coordinate the same. Inside the setter I'll also rename the local `titleBarBottom` to `contentBottom`, and change the comment in `onSizeChanged` that says the size check reads this rect. `setViewSize` still has to run before that check, and I'm keeping that order.

The field is package-private, so every reference has to move with it. That covers `CardStackView`, `IdleState` and `CardStackJobsTest`. I should also search the rest of the project for leftover `titleBarRect` uses, probably through reflection or in other modes. The test should still assert that a created thumbnail is RGB_565 and half the content rect's width. That pins down that the rename leaves thumbnail sizing unchanged.